Server addresses are typed as full literal URLs inside each screen, for example the recommendation detail screen, and they use different hosts and schemes across the app. Changing a server means editing many files and risks missing one. Endpoints should be defined in one shared place.

Right now MyRecommendDetailAct builds its request URL inline, by joining a hard-coded host-and-path prefix with "appLCSrecommend.htm" and passing the result to getData. Other screens hard-code their own endpoints as well, such as password change, identity verification, bid detail, version check and income detail, and the hosts and schemes differ between them. Nothing keeps the endpoints consistent, and moving to a different server would mean changing literals everywhere. I'm making ConstantManage, which already lives in the manage package, the single source. This screen imports it and calls getData with ConstantManage.LINK_YM_RECOMMEND_DETAIL.

This call has no query string, so the constant alone replaces the whole literal. For screens that append parameters like "?bidId=", the query part stays at the call site and only the base URL comes from the constant. Each constant has to be defined in ConstantManage with the right path, and I still need to check that its base resolves to the server these calls are meant to reach. A useful test would confirm that this screen's request still targets the appLCSrecommend.htm path and that the loading flow around it is unchanged.